The executors talk to ConnectionPool through a mix of names for the same operations. Connections are fetched with getConnection in some places and open in others. The logging check goes by isSqlLogEnabled, isDebug or isLoggingEnabled, and statements are logged through either logSql or logStatement. I want every executor, UpdateExecutor included, to use one consistent set, with behaviour unchanged, so the pool's surface stays small and predictable.

In UpdateExecutor, both executeUpdate and execute fetch a connection with ConnectionPool.getConnection and give it back with release in a finally block. execute also logs the QueryOptions in its finally, but only when isSqlLogEnabled is true, so the statement is logged even when it fails. I am moving this file onto the unified pool calls along with CountExecutor, BatchWriter, PageModelFinder, LinkRevisionFinder and ObjectFinder, so every executor agrees on one acquire, release, monitor-check and logSql vocabulary. The other route would be to keep the old names as aliases, but that keeps the drift alive.

execute reads options.getParameters() into a local Map. That local has to follow QueryOptions, which now yields Map<String, String>. I still need to check how the loop uses each value so that binding still compiles and behaves the same. Release must still accept a null connection for the case where acquiring fails, and the logging must stay in finally.

Tests should cover three things. executeUpdate returns the driver's update count. The connection is released on both the success path and the exception path. The log call happens only when the monitor is active.